Three list-of-values lookups misbehave today. The scope node list is built from the wrong coordinates, so it is not limited to the user's broadest allowed scope. The user-filtered business unit list ignores the user's business group when the user has no company, so that user sees every unit. And the "unique" localized list keeps growing across calls, so entries repeat and one request's labels can appear in another's results. Each list should show exactly the right entries for the current user and request.

For the scope node list, the code passes `scoper.getMostSpecificSupportedScopeEnum()` cast to `ScopeCoordinates` as the coordinates for `createScopeNodeEntityLevelQuery`. That object is a scope enum, not coordinates, so the cast probably fails at runtime, and even if it did not, it carries nothing about the user. Because `setScopingEnabled(false)` turns off normal scope filtering, the coordinates passed here are the only thing that narrows the result. I'll pass the user's broadest allowed scope coordinates, which the method probably already has in `broadestAllowedScopeCoordinates`; I need to confirm it is set before this branch. The comment should say the narrowing comes from those coordinates.

In the business unit branch, `userPredicate` can receive a biz group term and a company term (`BZU_GKEY`), but `dq.addDqPredicate(userPredicate)` only runs inside the `userCompanyGkey != null` check. A user with only a biz group gets no filter at all. I'll keep adding the company term only when the company key exists, and attach the combined predicate when either `bizGroupGkey` or `userCompanyGkey` is non-null. When both are null, nothing is added, which keeps today's behavior for that case. I should check how `userPredicate` combines its terms, probably as a disjunction, so that both terms together act as intended.

For the unique localized list, `getCollection` appends to the field `_newLovs`. The field outlives the call, so repeated calls pile up entries and lists from different requests mix. I'll build a fresh local collection on each call and return it. I won't clear the field instead, because a shared collection is still open to concurrent use. The null or empty case and the non-unique path still return `lovs` unchanged. I also need to check whether `_newLovs` is used anywhere else; if not, its declaration can go. Tests should cover three things: calling the unique list twice returns the same size; a user with only a biz group gets units from that group; and the scope node list respects the user's broadest scope.